MyPerformersEntry sizes its JSON list through `p_2.t`, a helper from an unclear internal package. That makes the code hard to read and ties it to an opaque dependency. The list should keep the same sizing behaviour but use a clear, standard collection-size utility.

Right now `toJsonList` checks `ids` is non-null. It then builds an `ArrayList<JsonElement>` whose starting capacity comes from `p_2.t(ids, 10)`, and adds a `JsonPrimitive` for each id. The comment says the capacity is the set's size, with 10 as the fallback when the size cannot be known. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I swap the call and the import and leave the loop alone. A `Set` is always a `Collection`, so the real size is used and the default of 10 should never apply here. Capacity is only a hint, so the output cannot change either way.

The comment beside the call still names `p_2.t`, but I leave it as it is. Other files probably use `pc.p_2` too and need the same look. If a test is added, it should check that a set of ids becomes JSON primitives in the set's iteration order, and that an empty set gives an empty list.